Some server responses break the HTTP task's result handling. A "jsonError" list that parses to null or to an empty list still reaches the callback's error path. A malformed body can throw a string-index error that is never caught. Either case should fail cleanly, with the usual parse-error message, and never reach the callback with nothing in it.

Right now, when the response carries a "jsonError" field, the code parses it with Gson into a list of JsonErrorValueBean. If callBack and handler are non-null, it posts a runnable that hands that list on. Gson can return null for a null or missing string, and the server may send an empty array. The list alone is not checked, so the callback gets a null or empty list, and the code it runs with that list probably indexes into it or dereferences it. I will add null and isEmpty checks to the same condition, so the error is passed on only when there is something to report.

The other problem is in the body-processing block, which only catches IOException. Slicing the raw response text can throw StringIndexOutOfBoundsException when the body is shorter or differently shaped than expected. That exception then escapes the worker. I will catch it in the same clause and send it to normalFailed with "数据解析出错". A test should feed an empty jsonError array and a truncated body, then check that neither crashes and that the failure path runs.